Building a plain vertical list with DefaultRecyclerAdapter takes too much ceremony today. Every caller has to pass the RecyclerView and its context, and write a full anonymous BaseAdapterInterface whose initItemViewBinding only inflates the row's binding class. Every OnItemClick implementer also has to accept the adapter and view arguments, even when only the item and position matter. Callers across the app repeat this boilerplate. I want a concise way to set up a linear list straight from a RecyclerView, and a lighter click callback, while existing callers keep working unchanged.

Right now getInstanceLinearLayout in the companion takes the RecyclerView, a BaseAdapterInterface and a context. OnItemClick has one abstract method, onItemClick(item, adapter, view, position), so every implementer must write all four parameters. Callers fill the interface with two overrides. setData does the binding. initItemViewBinding almost always just calls the generated Binding.inflate(LayoutInflater, ViewGroup, false).

I'll add a RecyclerView extension overload that forwards to the existing getInstanceLinearLayout, passing `this` and its own context, for callers that already have an interface instance. Beside it goes an inline version with a reified VBI that takes only a bind lambda. That one builds initItemViewBinding by finding the static inflate(LayoutInflater, ViewGroup, boolean) on VBI through reflection and invoking it with the parent's context. I chose this over asking callers for an inflater lambda because view-binding classes all share that signature. Reflection costs something on each onCreateViewHolder, but rows are created rarely enough that it probably doesn't matter. The lambda has to be crossinline because it is captured inside an object. If a VBI class has no such inflate method, the call fails at runtime, so the shorthand only suits generated bindings. Checking Boolean's primitive type is essential, because the boxed type won't match the signature.

For OnItemClick I'll give the four-argument method a default body that delegates to a new two-argument onItemClick(item, position) with an empty default. Existing overrides stay valid and new callers can implement just the short form. One edge case: an implementer overriding neither method now compiles silently and ignores clicks. A test should check that a click reaches the two-argument override, and that the reified shorthand inflates a real generated binding and binds items in order.